After the keyboard restarts, sending an emoji before the emoji groups have loaded must not wipe out the recently used emojis from earlier sessions. The new emoji should appear first in the recent list, followed by the ones kept from before. Nothing in the tests covers this fresh-start order today, so a regression here could go unnoticed and users would lose their recent emojis.

EmojiNotStickerData keeps a recent group that persists across instances. The risky path is a fresh start. A new instance can receive a commit before loadGroups has run. If the recent list at that moment is built only from what is in memory, the saved list from earlier runs can be overwritten with just the new emoji. I still need to look at how commit and loadGroups handle the recent list in that order to confirm the current behaviour. Either way, the existing tests only check what commit hands to the core, not what ends up in the recent group. That is the gap to close.

I'll add a test to EmojiDataManagerTest that simulates a restart with two EmojiNotStickerData instances on the same Robolectric application context. The first instance commits a thumbs-up as an EmojiNormalItem with only a unicode set. The second instance commits a face-with-tears-of-joy and only then calls loadGroups. The test reads getEmojis(RECENT_GROUP) through getUnicode and asserts the exact list: the newer emoji first, then the older one. Checking the exact list, rather than only that the old emoji is present, also pins the most-recent-first order and catches duplicates. It also shows that the earlier run's entry survives. No production code changes alongside the test, and it needs imports for EmojiNormalItem and Arrays.